The racket class has field and method names that do not match what they hold or do, which makes the shape-mode, reload and catch logic hard to follow. The shape-mode countdown is called a shield timer. The target mode and target animation frame are called a slot and an X coordinate. The balls steered while reloading are called turrets, and the flag for a caught ball is called wasMoving. The firing helper is named after balls, but it fires bullets. I'd like these renamed to say what they mean, with behaviour unchanged, so the code and its tests read correctly.

Ship keeps its shape-mode state in a handful of public fields. shieldTimer counts down the ticks of a non-default mode and calls setMode(0) when it runs out. slot is the mode being moved toward, and targetX is the animation frame for that mode, taken from slotX. slotIndex becomes the current mode only once smoothMove has stepped frameIndex onto targetX. turrets holds the missiles that moveLeft and moveRight turn while isReloading() is true, and Missile sets wasMoving when a frozen ship catches a ball. The comments next to these fields already give the real meanings, for example "shape mode timer", "target animation frame" and "missiles steered by left/right input while reloading". The names contradict those comments. Nothing about a shield, a slot or an X coordinate is involved.

The fix is to rename rather than add more comments, because the comments are already correct and the names are what mislead. I'll use modeTimer, targetMode, targetFrame, currentMode, modeFrames, steeredBalls and holdingBall. The private helpers get the same treatment. slideTo actually resizes the racket around its centre, so it becomes resize. setSlot sets the target shape, so it becomes setShape. The locals traps and frameX become sticks and frameWidth, because one is the stick sprite and the other is a width. GameScreen.fireBall creates a bullet Riser, so it becomes fireBullet.

I must keep every piece of logic identical. In particular, setShape and setMode stay different. setShape only changes targetMode and targetFrame. setMode also starts modeTimer with GameConfig.bonusDurationTicks, or clears it for mode 0. The fire status relies on this difference: it forces shape 0 through setShape while the mode timer keeps running, and I'll update the comment there to name modeTimer. The smoothMove order also stays the same. It steps one frame toward targetFrame and takes the new mode only when the target is reached, and it calls resize only when the frame changed. The initial setup still starts frameIndex on modeFrames[currentMode], so no transition happens at start.

These fields are public, so other classes need the same renames. Missile's setTarget, releaseTarget and catch check read and write the holding flag. I'll also rename Missile's hitTimer to releaseTimer while I'm there, since it counts down to release rather than to a hit. GameScreen assigns the reload ball list to the ship and defines fireBullet, and Ship calls that when firing. Any other callers of fireBall or users of these fields probably exist elsewhere and still need a search. The compiler will catch what the search misses.

This sits alongside similar cleanups in the board class, such as monsterSprite, monsterScore, clearRow and pendingHits, and named MotionModifier constants. I'll keep this file's work limited to names so the review stays mechanical.

For testing, GameJobsTest already covers the effects. Effect 2 should leave targetMode at 2 and effect 3 should leave it at 1. Effect 8 should put the ship in the reloading state with steeredBalls being the same object as the screen's balls. The monster-kill test fires through fireBullet and expects the score to rise by 200. If these tests still pass with the new names, the rename has changed none of the behaviour they check.